Several places, such as the section page header title, the tablet section flip handler, search headers, the content drawer title and the tests, assume one concrete Flipboard text view class. If a layout uses a different text view kind, the cast crashes. These places should accept any of our text view kinds.

Right now `SectionPageView` takes `findViewById(R.id.header_title)`, casts it to `FLTextView2`, and then uses it as a text view. `SectionTabletActivity`, `SearchResultsAdapter`, `SectionAdapter`, `ContentDrawerView` and the test helpers such as `withText` do the same kind of cast. The callers only need `setText` and `getText`, yet they are tied to one class. Any layout that inflates another text view kind under those ids throws a ClassCastException. I will cast to `FLTextViewInterface` everywhere instead. I still need to confirm that it declares both methods and that every text view kind we inflate implements it. Adding instanceof branches for each concrete class at every call site would scatter the same check widely, so I won't do that.

Null-guarded lookups keep working, because casting null to an interface is still null. In `withText`, the instanceof check moves to the interface, so it will match any implementing view. Separately, the listener set up in `onAttachedToWindow` has the unclear name `SectionsChangedListener2`. I will give it a name that says what it does, `AddButtonRefreshListener`, and check that every other reference to it, including any observer removal on detach, uses the new name. The tests should pin down that the header title still reads "News" or "Technology" through the interface cast.